When an other (manual) receipt is opened from the Receipts tab to be edited, the form does not reliably carry the receipt's own values. The date, the supply amount and the VAT should all come back as they were saved, and saving a change such as a new merchant name should keep the original date and time rather than move the receipt. The existing test builds the edit screen by hand instead of opening it from the list, so it cannot catch this. Separately, the currency search dialog should not show its error line when it first opens.

Today the first test in this class creates an other receipt with a merchant and an amount, then builds the edit form from an intent it makes itself through `opened(form, made)`, changes the amount and checks that it is saved. That intent is the test's own idea of what the Receipts tab sends. Nothing in it goes through the real list, so if the tab leaves out the date, supply or VAT when it opens the form, the test still passes. The date is always today's, the tax type is never chosen, and the only value checked on reopening is the amount, so a form that falls back to today and recomputes or blanks the tax fields goes unnoticed.

The fix I want to pin down is that the receipt opens with its own date, supply and VAT. Judging by the getters being added to the card approval detail records, the list probably has no access to `SUPL_AMT` and `VAT_AMT` at present, and that is why they are lost on the way to the form. The test should not depend on how the tab builds its intent. It should open `MainActivity`, switch to the receipts tab, tap the row and start the form from `getNextStartedActivity()`. To find and tap the row I reuse the `find` and `tap` helpers from `ReceiptFragmentExpandableTest` rather than copying the expandable-list handling. I still need to check that both helpers are static and reachable from this package.

To make the values worth checking, the receipt is dated three days back through `pickDate`, and the tax spinner is set to position 1 before the amount is entered. I then assert that the tax field already reads 1,100 for 11000, so the form computes the split before saving. On the reopened form the date text must match what was picked, supply must read 9,900 and VAT 1,100. I stop editing the amount. Changing it would make the form recompute supply and VAT, which would hide whether the saved values were carried over. I change the merchant to "Corner Bakery" instead, because that leaves the amounts alone.

Moving the date back has a knock-on effect. The receipt list is newest first, so index 0 is no longer certain to be this receipt, especially in a session that already has other data. I add a small static `find` that picks the receipt by `MEST_NM` and raises an AssertionError naming the merchant when it is missing. Both the created and the edited receipt are looked up this way. After the save I check that `APV_SEQ` is unchanged and that `APV_DT` plus `APV_TM` together are unchanged, so an edit that restamps the time or resets the date fails. The delete step keeps using `opened(form, changed)`, since it only needs an edit screen for that record.

Edge cases I have to watch: `MainActivity` has to finish loading before the list has rows, so I settle after opening the tab. The tab is reached by clicking the parent of `tv_noti_receipt` and then `ll_imag_show`, and those ids need a check against the layout. The spinner selection also needs a looper idle before the amount is typed so that the tax recomputation runs with the right type.

In the currency search test I also assert that `tv_error` is GONE as soon as the dialog appears, before anything is typed, so a dialog that opens already showing an error is caught.